Lists built on the shared recycler-view fragment cannot have dividers between rows. Each screen that wants separated items has to handle it itself or go without. Subclasses should be able to ask for a divider, while existing lists stay undecorated unless they opt in.

BaseRecyclerViewFragment builds its RecyclerView in code. It sets a LinearLayoutManager and match-parent layout params, then returns the view. It never adds an ItemDecoration, so no subclass gets dividers unless it reaches into getRecyclerView() after creation and adds one itself. That is awkward and easy to do twice. I want a protected hook, generateDecoration(), that subclasses override. It returns null by default, so every current list looks exactly as before. When the result is not null, I pass it to addItemDecoration while the view is created.

A hook fits better than a constructor argument or a field on the fragment. This is a generic base class parameterized by adapter, and the layout manager is already fixed here, so overriding a factory method is the simplest way to opt in. The decoration is added in the view-creation path. If that path runs again for a new view, the new view gets a fresh instance, and decorations do not pile up on one view. I still need to go through subclasses and override the hook where a divider is wanted. A test should check that the default adds no decoration and that an overriding subclass ends up with exactly one.